The helper that stores login settings on the device, and the session and server state classes, are being moved and renamed so that login, registration and user-info requests all share one set of names. The user-info request still uses the old names, so it stops compiling once the rest moves. It should move to the new names and keep doing exactly what it does now: clear stored identity on failure, reset the session on a session error, and save the user name and device id on success.

Today UserInfoRequest relies on PrefsStore and on SessionState and ServerConfig from the global package. When the response code is nonzero, or in the default error branch, it calls PrefsStore.clear. In the session-error branch it sets SessionState.loggedIn to false and SessionState.sessionToken to null. In saveUserInfo it stores the user name and the device id and then calls commit once, which writes both values. None of that logic is wrong. The problem is that the classes it depends on are moving: the state classes go to a config package, the preferences helper gets a name that says what it holds, and the session field is renamed sessionId.

I am changing the references directly instead of leaving forwarding aliases under the old names. An alias would leave two names for the same store and the same session field, and the new registration request and the stub-server test already use only the new names. This is a mechanical change. Each call keeps its place and its arguments, and saveUserInfo still makes both saves and then a single commit at the end.

LoginRequest has the same imports and calls and has to change in the same way. There, the auto-login check compares the stored user name with the password, which is probably a bug, so it should compare against the saved password instead. A test should cover three cases: a session-error code leaves loggedIn false and sessionId null, a failure code clears the stored login settings, and a successful load lets the user name and device id be read back afterwards.